The wizard start screen hands off to the wrong wizard screen; it should open the directions step and finish itself. Its logout action also relies on an activity-level logout use case that is not injected, so signing out from this screen breaks instead of working.

Right now goToWizard passes WizardActivity to Intents.startActivityAndFinishCurrent, but the flow should continue to WizardDirectionsActivity. The helper builds an intent for the target class, starts it, and finishes the current activity, so only the target class has to change. The nested logout launcher runs inside the activity's lifecycleScope and calls activity.logoutUseCase.logoutSuspend(). The activity has no logoutUseCase field that the graph fills, so I add an @Inject lateinit LogoutUseCase.

I switch the call to logout(). I still need to confirm that LogoutUseCase exposes logout() and that it can be called from the coroutine. The click dispatcher now builds the confirmation dialog with getSupportFragmentManager() and a WizardStartActivity.LogoutLauncher, so the nested class has to carry that name and take the activity. A launch on lifecycleScope is cancelled when the activity is destroyed, and that is acceptable for a logout the user triggers. A test should check that confirming the dialog calls logout exactly once, and that goToWizard starts WizardDirectionsActivity and finishes the start screen.